The stringified user id is held in a variable named `strI` in several places, including where the edit-graffiti screen builds its URLs. The name says nothing about what the value is. It should read as a user id so the URL-building code is easier to follow and maintain.

In the edit screen's setup, I read the stored `user_id` from `UserInfo`, defaulting to 0, and turn it into a string called `strI`. That string goes into two places: the `saveUrl` path after `kasutaja/`, and the GET request that loads the graffiti, after the graffiti id. The name `strI` hides what the value means, and the same pattern recurs in the info activity, both graffiti-list fragments and `UserInfo` itself. So I am renaming it to `userId` everywhere it appears. That makes the change consistent across the project, not just one file.

This is purely a rename. The URLs, the fallback to 0 when no id is stored, and the request flow all stay identical. I have to make sure both uses in this method are updated so nothing still refers to the old name. There is no behaviour to test beyond the code compiling and the request URLs staying unchanged.